Several XmlBeans implementation classes for the Visio schema types, including the one for RefreshableDataType, and the math CTOMathJc implementation refer to types and packages with unclear names: a base class b0_2, Ui4Value, ValueHolder, ElementStore and QName from packages like o9, r9 and w7. These do not match the XmlBeans runtime the project uses, so the classes cannot be built or used as ordinary XmlBeans objects. They should work against the standard XmlBeans and javax QName API. Behaviour must stay the same: a missing ID reads as 0, xgetID returns null, and setting an ID never creates the attribute twice.

RefreshableDataTypeImpl extends b0_2 and reaches its ID attribute through ElementStore.findAttribute and addAttribute. It reads the value as a ValueHolder, exposes it as Ui4Value, and keys lookups with a QName from w7. The logic is simple. Every accessor takes monitor() and calls check_orphaned. getID returns 0 when the attribute is absent. setID finds or adds the attribute under a single lock so concurrent setters never add it twice. xgetID returns the raw attribute object or null. The trouble is that none of these names correspond to anything in the XmlBeans library the rest of the code is built on. That is why the class, and the related RefreshConflictTypeImpl, TpTypeImpl and CTOMathJcImpl, probably do not compile at all.

TpTypeImpl already extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and that points to the right target. I map each unclear name onto its XmlBeans equivalent. b0_2 becomes XmlComplexContentImpl and ElementStore becomes TypeStore. findAttribute and addAttribute become find_attribute_user and add_attribute_user. ValueHolder becomes SimpleValue, which offers getLongValue, setLongValue and getEnumValue. Ui4Value becomes XmlUnsignedInt, the built-in type for xsd:unsignedInt. QName becomes javax.xml.namespace.QName.

I could instead write small adapter types under the odd package names so the existing code resolves. That would keep a parallel vocabulary that nothing else in XmlBeans understands, and every generated class would depend on it. Pointing straight at the real runtime is the smaller and clearer change. It also keeps these classes consistent with how XmlBeans-generated code normally looks.

The behaviour has to carry over exactly. The null check on the found SimpleValue preserves "absent reads as 0", which is why xgetID exists to tell absent from zero. The find-then-add sequence stays inside synchronized (monitor()). The comments about sharing one lock remain true. In xsetID the local stays typed as XmlObject and t.set(id) copies the value in. Since XmlUnsignedInt covers values up to 2^32−1, getID and setID keep using long so large IDs do not go negative. serialVersionUID and PROPERTY_QNAME stay as they are.

Other code has to move with this. The RefreshableDataType, RefreshConflictType and TpType interfaces probably declare xgetID/xsetID or xgetIX/xsetIX with Ui4Value, and those signatures need to become XmlUnsignedInt or the @Override annotations will fail. This needs a look. The same import swap applies to RefreshConflictTypeImpl, TpTypeImpl and CTOMathJcImpl, with the base-class swap for RefreshConflictTypeImpl and CTOMathJcImpl, and probably to other impl classes in the same state. Any schema type system or factory wiring that names these types should be checked as well.

A test should parse or create a RefreshableDataType with no ID and confirm that getID is 0 and xgetID is null. After setID(5), getID should return 5 and xgetID should be non-null. A second setID should overwrite the value, leaving a single ID attribute in the serialized XML. A value above Integer.MAX_VALUE, such as 4294967295, should round-trip through setID and getID. xsetID with an XmlUnsignedInt should be readable back through getID. A similar round trip for CTOMathJc's enum value would confirm the math class works too.